Nothing checks that editing a value mapping from its list and saving it produces an entry in the change log. Opening the change log after such a save should show the change with no exception. This ensures that audit history for mapping edits is not silently lost.

FahValMapEditTest already drives the fah_valmap_typenew_list form through FormScript.play, seeds mappings with seedMapping, and cleans up via DB.execute against AI. No case covers the change log after an edit. I want a scripted run that modifies mapping 2303000000005, moves to the child entry, sets acct to 2222, saves with bar_save1, then presses baritem_showchangelog. The log records who made the change, so I seed a t_sec_user row for admin in the sys route with a merge. That keeps reruns idempotent, and a missing user probably would not break the run.

The assertion works on the output after "form fah_valmap_changelog". It requires the changetype field, exactly one entryentity row, and no "exception" anywhere in the output, so a failed save also fails the test. Afterwards I delete the seeded t_fah_valmap_type row. An org applies to only one mapping of a structure, so leaving the row would disturb other tests.